When the profile picture is downloaded for the mobile ID screen, the network input stream is opened and never closed. Every refresh of the profile can leave a connection or stream open. The picture should load as it does now, with the stream released once decoding is done.

At present, when the response says there is a profile picture, the code opens a connection to the picture's URL and passes its input stream straight into BitmapFactory.decodeStream inline. Nothing keeps a reference to that stream, so nothing can close it. The underlying connection's resources then stay around until garbage collection, if they are freed at all. The decoded bitmap is then saved through PhotoUtilities.saveToAssets so a later failed download can still show the last photo.

I'll hold the stream in a try-with-resources block so it closes whether decoding succeeds or throws. I'll declare bmp just before that block and assign it inside, so the save and display code after it stays as it is. The outer try already handles IOException from opening the URL, and probably also a failure on close, but that is worth confirming. InputStream probably needs an import (java.io) unless the file already has one, so I need to check. A test could pin down that the picture still decodes and saves, and that the stream is closed afterwards.